The shared click handler that routes taps for the main drawer, health column, maintenance dialog, about screen, interest settings, step graph help, vital input sheet and web view help sheet calls members through short, unclear names and helper wrappers. These include one-letter methods on the drawer, fragments and help action, a lowercase companion field, a bitmask argument for the user-config params, and a separate substring helper. This makes the handler hard to read and keeps it tied to those names as the surrounding classes move to their normal, readable APIs. The handler should call those readable APIs directly, with every tap doing exactly what it does today.

The handler is one onClick that switches on an index and casts the receiver to the right screen. Each branch uses names whose meaning I have to guess. The main activity closes its drawer with `binding.drawerLayout.c()`. The maintenance dialog ends its task through `b0().finishAndRemoveTask()`. The about and step graph fragments read string resources with `u(...)`. The help sheet fires its bottom action with `bottomButtonAction.t()`. Analytics is reached through `AnalyticsTracker.events`, typed as `AnalyticsTracker.Companion`, and the sheet and dialog companions are read from lowercase `companion` fields. None of this is wrong in behaviour, but it reads like puzzle code, and it blocks the neighbouring classes from settling on their proper names.

The fix is mostly a renaming pass onto the standard framework calls these almost certainly are. `closeDrawers()` on the drawer layout, `requireActivity()` on the fragment and `getString(...)` for resources are the obvious meanings given how each result is used. The help action becomes `getBottomButtonAction().invoke()`. `AnalyticsTracker.events` keeps its name but is now typed as `AnalyticsTracker.AnalyticsEvents`, while `AnalyticsTracker.Companion.logClickTarget` stays as it is. `MaintenanceDialogFragment.companion` and `VitalInputSheet.companion` become references to `Companion`. The other click dispatcher makes the same `VitalInputSheet` change. Any other readers of the lowercase field probably need the same edit and still need a look.

Two spots change shape, not just name. The interest/worry save currently builds `PostUserConfigParams` with eleven leading arguments plus `65527`. That value has every bit set except the one for the fourth field, so only the saved items are passed and everything else takes its default. I'll call the full constructor with sixteen arguments instead: the saved items fourth, null everywhere else. That matches the existing comment that every other field is null. This is only correct if each default really is null. I need to check the data class before I trust that. `SaveInterestWorrySettingJob` likewise loses its trailing null argument. The step help navigation stops going through `DirectionFactory.create(FACTORY, ...)` and calls `VitalGraphFragmentDirections.INSTANCE.actionToWebView(url, title)`, with the same URL and title.

For the column check I'd rather not keep a separate utility just for a substring test. So `StringContainsUtils.contains(url, newColumnPath)` becomes `url.contains(newColumnPath)`, and the now-unused import goes away. The null guards on the web view and its URL stay in front, so a missing web view or URL still counts as not being on the new column list. One edge to confirm: if `newColumnPath` can ever be null, `String.contains` throws. The helper may have tolerated that, so its declaration needs a look.

Everything else stays put. The drawer branch still logs its event before checking `binding`, so the event is recorded even when the drawer is unreachable. The maintenance, about, interest and step branches keep their try/catch wrappers for their screen-specific exceptions. The fixed host prefix is still joined to path resources that must start with a slash. I'm choosing direct calls over keeping thin aliases, because aliases would just preserve the unclear names one level down.

Tests should pin behaviour per branch. The drawer closes and the event fires even with null binding. The column branch picks the new-list path only when the URL contains `newColumnPath`. The maintenance close calls `finishAndRemoveTask` on the host activity. The about and step help open the expected URL and title. The save builds params whose only non-null field is the saved items list. The help sheet's bottom action is invoked exactly once.